The overlay window's drawing and hover code makes conversion calls that do nothing, and the compiler flags them as redundant. Those warnings should go away, with the star twinkle and sign-hover picking behaving exactly as they do now.

In the starfield loop, `pulse` is built from `kotlin.math.sin(...)`, which returns a Double, so the whole expression is already a Double and the trailing `.toDouble()` does nothing. In the sign hit-test, `distSq` is compared directly against `bestSignHoverDist` and then assigned to it with `.toFloat()`. That assignment implies `bestSignHoverDist` is a Float, and since the direct comparison compiles, `distSq` is probably a Float already, so that conversion does nothing either. I am dropping both calls. I am not changing any declared types, because those would spread into the hit-radius math and the alpha computation.

The values do not change. `alpha` still scales 0x96 by the same `pulse` and clamps to 42..200. The nearest-centre tie-break still uses the strict `<`, so the first of several equally close circles keeps the hover. Before relying on the Float reading, I should check `distSq`'s declared type. A test would confirm that `hoveredSignIdx` still picks the nearest overlapping circle, but a clean compile with no new warnings is the main check.